In `MusicPlayer2.unload()` the loop over players uses a local variable that shares its name with the `loaded` field, so readers and linters see the field shadowed right before `this.loaded` is reset. The naming should be clear and consistent without changing how players are closed or stopped.

Right now `unload()` drops `midiStreams`, walks `players.elements()` through a local Enumeration named `loaded`, closes each `Player`, clears the table and then sets `this.loaded = false`. The explicit `this.` means the field is still written correctly, so nothing is actually broken. But the local hides the field for the rest of the method, and anyone editing it later could write a bare `loaded = false` and get a compile error. The other method that stops the other players calls its Enumeration `ckeys`, which is misleading too, because it iterates values from `elements()`, not keys.

I'll give both locals one neutral name, `all`, so they no longer clash with the field and they read the same in both places. Renaming the field would be a larger change and would reach other code that probably uses it, so I'll leave it alone. This is purely a rename. A test only has to confirm that behaviour stays the same: after `unload()` every player is closed, `players` is empty and the loaded flag is false. Before a clip plays, any other player in the STARTED state is still deallocated.